The coroutine lambda classes in the fragment package, such as AdapterNotifyLambda, depend on types with unclear short names like q_2, p_2, t2_2, l1_2 and d_2. Nobody can tell from these names what the classes extend, what they return or what checks they run. That makes the list-notification path and its sibling lambdas hard to read and maintain. These classes should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly as it is today.

Today AdapterNotifyLambda extends q_2 and implements p_2. The invoke method casts its first argument to ListViewNotifier, calls create, then calls invokeSuspend with t2_2.a. invokeSuspend calls d_2.l() and l1_2.n(obj). It reads the stored notifier and passes it to fragment.listAdapter.handleListViewNotifier when the adapter is not null. It returns t2_2.a. Going by how they are used, these names line up with kotlin's SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The problem is only readability, because the real types are hidden behind these names.

I swap the imports and references one for one and leave the logic alone. I keep the getCOROUTINE_SUSPENDED call even though its result is ignored, so the body stays as close as possible to the standard suspend-lambda shape. I could add a wrapper or typealias-style helper, but that would just bring in another layer of names. The null-adapter case stays as it is: with no adapter yet, the notification is dropped, not queued for later.

The same renaming has to happen in the sibling lambdas: ClearDiskCache, FocusRequestLambda (its create cast becomes Unit), ErrorToastLambda, ToastMessageLambda, FocusMoveLambda and FocusDirectionLambda. Other users of the old names probably still need a look. A test should check four things. A non-null adapter receives the exact notifier. A null adapter causes no failure. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend should still throw.